The home screen grid doesn't scroll. Anything below the first screenful can't be reached, and the test harness and the start command have no way to scroll. I want the home grid to scroll vertically and to compose its items lazily, so items scrolled off the top are dropped. Scrolling should also be possible from the start command's -Dtaps list and from tests.

Today ContentScreens.show lays out a fixed column with no scroll modifier: the refresh link, then a GridContentScope that content fills, then grid.compose(composer). Nothing scrolls, so the banner and category chips always take up the top of the screen. I'll remember a ScrollState and wrap the modifier with verticalScroll. I'll also pass the same state into grid.compose so the grid can work out which items are in view and compose only those. That's the lazy behaviour, rather than scrolling a grid that composes everything.

On the harness side, the host needs a scroll(pixels) call that goes through the ScrollBy semantics action and returns the amount actually consumed. AppStart treats a "scroll N" label as a scroll rather than a tap. The test should pin down several things. Scrolling 200 consumes 200, and the screen then reads "[Refresh]\nPopular now\n[art Castle Clash Duel]…", so the refresh link stays and the banner and chips are gone. Scrolling -500 consumes only -200 because it clamps at the top. After that the screen text equals the original home text.